The callback interface on AdManager names its back-to-front App Open whitelist and blacklist hooks with a "backTopFront" typo. The related config property in AdsConfig is likewise misspelled as "backToFont". Integrators have to implement and call these public names as they are spelled. They should read "backToFront" everywhere so the API is consistent and easy to find.

AdManager's params callback declares backTopFrontAppOpenAdTopActivityBlackList and backTopFrontAppOpenAdTopActivityWhiteList. refreshAppOpenConfig reads both and adds their results to mBackToFrontActivitiesWhitelist and mBackToFrontActivitiesBlackList. The behaviour is fine; only the names are wrong. I'll rename both to backToFrontAppOpenAdTopActivityBlackList and backToFrontAppOpenAdTopActivityWhiteList at the declaration and at the call site. I'm not keeping deprecated aliases, because these are abstract members and aliases would force implementers to override two methods. The AdsDelegate implementation has to be renamed with them. So do AdsConfig's backToFontActivityClass field, its builder parameter and equals, and its use in BackToFrontAppOpenAdManager.

This is a source-breaking change for any other implementer of the callback, so I'll search the project for remaining references, including the hashCode line for the config field. Nothing about null handling changes: a null list still adds nothing. The whitelist and blacklist sets are still only ever added to, never cleared. A compile of the app module is the real check. A small test could confirm that a callback returning LandingActivity's name ends up in the blacklist set.